The work tab has three problems. The high-seas badge crashes instead of clearing when the count response has no data or no "count" key. After the fragment's view is destroyed and recreated, sale updates stop reaching it. The high-seas and daily-read observers stay attached to the activity after the fragment is destroyed. The badge should fall back to zero, sale updates should resume every time the view comes back, and the fragment should not outlive itself through observers.

In `onSuccess`, `highSeasOption`'s `remind` is set from `result.data!!["count"] ?: error(0)`. Null data raises an NPE, and a missing key raises an IllegalStateException, both on the success path. Falling back to 0 there clears the badge, which is what the nearby comment says should happen. The later `notifyDataSetChanged` still redraws it. The second problem is in `onCreateView`. It caches `rootView` and only sets things up on the first call, and that setup includes `hostVModel.sale.observe(requireActivity(), saleObserver)`. But `onDestroyView` removes `saleObserver`. So once the view is torn down and the cached root is handed back, sale changes are no longer observed.

I'm moving the sale registration outside the `rootView ?: run` block so it runs on every `onCreateView`, matching the removal in `onDestroyView`. Re-observing with the same observer and the same owner is tolerated by LiveData, and the observer is removed first anyway, so double registration isn't a concern. Another option is to observe with `viewLifecycleOwner` instead of the activity, but that would change how long it stays active, so I'm keeping the activity owner. `highSeasCount` and `dailyReadNum` stay first-call-only, since they must survive view teardown. They are never removed, though, so they hold the fragment for the activity's lifetime. Removing them in `onDestroy` fixes that. A test should check that a null or count-less response sets `remind` to 0 without throwing, and that a sale update after view recreation still reaches `saleObserver`.